SettingsFragment casts getActivity() to MainActivity even though it only needs a plain Activity or Context. That cast ties the fragment to one host activity for no reason and clutters the code. The fragment should work with whatever activity hosts it, wherever only generic Activity behaviour is used.

SettingsFragment reads its versionName by casting getActivity() to MainActivity and then calling getPackageManager() and getPackageName(). It also passes a MainActivity cast into the DeletedProductAdapter constructor. Both package methods exist on any Context, so the cast adds nothing there. The comment above the version lookup even admits it assumes a MainActivity host. That assumption means a ClassCastException whenever the fragment is hosted elsewhere. I can drop the cast at the version lookup without any other change.

The adapter call is different. The cast only goes away cleanly if DeletedProductAdapter's constructor takes an Activity or Context rather than MainActivity, so I still need to check its signature and change it if needed. The same cleanup belongs in the list fragments and adapters that take getActivity(). The confirmDelete calls are the exception: they use a method specific to MainActivity and must keep their cast. A build that compiles, plus hosting SettingsFragment and checking that the version string and deleted-product list still appear, would pin this down.